When a panel or fresh-air unit is added while the system is running, its existing scene file gets overwritten with defaults. This throws away targets the user saved earlier. Adding a device should keep any scene file it already has. Separately, a panel's default "auto-ventilate" scene comes out with mode "refrigeration" when it should say "ventilate". Both should behave correctly and be covered by tests.

Right now HMIController.addDevice and FreshAirController.addDevice both call createBaseSceneConfigWithDevice with no check. A device that already has a scene file on disk gets its saved values replaced by defaults. createBaseSceneConfig already skips devices whose file exists under Scene.getScenePath() plus the device id, and its comment says addDevice does not. The fix is to put that same FileUtil.exist check in both addDevice methods so the two paths match. I'm not changing createBaseSceneConfigWithDevice itself, because other callers may depend on it always writing. The comment in createBaseSceneConfig then needs updating. In HMIController the ventilate scene is built with createScene(ModeType.REFRIGERATION), which is a copy slip. It should use ModeType.VENTILATE.

In this test class, one test asserts that auto-ventilate yields mode "ventilate" with tempSet 25. A second test adds p5 with its enable expand set, writes the KEPT content as its scene file before adding it through ReallinksEventBus, and waits for tempSet to reach 220 on the raw side. That pins down that the stored scene is used and not the defaults. The fresh-air test does the same with fa4 and expects 210.